ServiceHandler.receivePacket can fail with a NullPointerException when the handler is destroyed while a packet is still being processed. The null check on the thread-local fields at the top of the method does not cover the rest of the method, because the fields can be cleared afterwards. A teardown racing with packet handling should log the "failed to receive a packet" message or finish cleanly, never throw.

At the top of receivePacket the code checks that handlerId, this.socketId and this.sockStream are non-null, and logs message 22072 if any is null. The comment there says the thread locals are gone once the handler is destroyed, so destruction probably nulls these fields from another thread. After the check, the method reads each field again to call set(...), and it reads them again in the finally block to set null. If destroy runs between the check and those later reads, or while the try body is working, a field dereference throws a NullPointerException. In the finally block that exception would also replace whatever the try body threw.

My fix reads each field once into a local ThreadLocal right before the check, then uses only those locals for the check, the set calls and the finally cleanup. That way the check holds for every later use, and the finally block clears the same ThreadLocal instances this thread set. I'm not adding locking: it would mean touching destroy and possibly other code, and all that's needed here is a consistent view within one call. A method-local socketId already shadows the field, so the new locals need different names. A test should null the fields from another thread during receivePacket and assert that no NullPointerException escapes and that the thread-local values are cleared afterwards.